When a user picks a delivery address from the address book on the order confirmation screen, the shown address has no phone number. Only the name appears, with no phone beside it. The picked address should show its phone, just as the default address does, so the order goes out with a reachable contact.

In onActivityResult, a result code of 88 builds a UserAddressInfoDTO from the intent extras: address id, name, province, area, address, and an empty detail. That object goes straight to setAddress. The address book never puts a phone into the result intent, so tel stays unset and the name line shows without a number. I could add a phone extra on the book's side, but I'd rather take the phone from the book's own data. So I'll fetch address/all through a new view-model call. It finds the entry whose addressId matches, copies its tel, and only then calls setAddress. If nothing matches, tel becomes an empty string instead of null.

Because setAddress now runs after a network callback, the screen fills in asynchronously. The store test must therefore wait until the name view reads "赵六 13900000003" before it checks the address text and submits the order.